The family reward result handler still calls the support library through unreadable short names such as D, a(), g() and b(). The rest of the activity code is moving to the real fragment API. This handler should read the same way and show the reward result dialog exactly as it does now.

Today, on a successful family result, the handler builds a RewardResultDialog, gives it the activity handler and a bundle through g(bundle), and opens a transaction through fragmentManager.a(). It then adds the dialog under the "LiveResultDialogFragment" tag with a(dialog, tag) and finishes with b(). The sibling LiveResultCallback maps those same calls to setArguments, beginTransaction, add and commit. So here I map them one for one and change the import from D to FragmentTransaction.

I keep plain commit() rather than switching to commitAllowingStateLoss(), which RoomHelper uses for its dialogs. The old b() lines up with commit() in the sibling classes, and I don't want this step to change behaviour. The tag string and the requestGiftListAll refresh afterwards stay as they are. A check should confirm that the dialog is added once under that tag with its bundle, and that the gift list still refreshes.